MessageConsult and its sibling JSON-backed entity and response classes use a Gson parser and field annotation through the unclear names f_2 and a_2, called via gson.a. This makes the parsing code hard to read and maintain. Each class should instead use Gson's public, documented API directly.

In MessageConsult, each field (lockid, userid, info, time, type, phone_type) carries the a_2 annotation. parseToList builds an f_2 instance, calls a(json, MessageConsult[].class), and copies the non-null elements into a list. The calls suggest that f_2 is the Gson class, a(String, Class) is fromJson, and a_2 is the Expose annotation. Nothing in the names says so, and that is the whole problem. I will switch the imports to com.google.gson.Gson and com.google.gson.annotations.Expose, annotate the fields with @Expose, and use new Gson().fromJson. The try block, the null and length checks, and the per-element null filter stay as they are.

I will not add excludeFieldsWithoutExposeAnnotation. The old code built a plain instance, so adding it now would change which fields get parsed. The same substitution has to happen in the other classes that import f_2 and a_2, such as HouseApiResponseHouseInfo, PersonResponse and EditPersonData. A test should check that a JSON array parses into a list with the same field values as before, that null elements are skipped, and that malformed input still ends up in the catch path.